Robolectric tests that open real pages never close them. An open page keeps loading after its test finishes and then picks up events meant for later tests, so results depend on test order. Every page a test opens should be shut down when that test ends.

In HomeManagerFragmentTest the test builds a PositionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears it down afterwards. The existing leave() teardown only clears the current home through PositionManager. The activity and its fragments therefore stay alive, with their loaders and listeners still registered, into the next test. This is probably the source of events landing in the wrong test. The same pattern appears in several other test classes, so a per-test fix in each `@After` would just be repeated many times.

I'll route each ActivityController through a shared helper that records it and returns it unchanged, so .get() still works where it is called now. A separate @org.junit.After method asks the helper to close everything it recorded. I use the fully qualified annotation so I don't touch the existing import. The helper still needs a look to confirm it handles activities that are already finishing and that it clears its list afterwards. A test should check that no page from a previous test still reacts once the next test runs.